The print preview screen for the magic box calls its image loader, state layout, shape builder and loading indicator through single-letter method names such as `h()`, `q()`, `s()`, `t()`, `r()`, `m()` and `g()`. It also calls `dismissLoading()`. Nobody can tell what these calls do without digging, and they probably do not match the APIs the project now builds against. The sibling magic box screens are being moved to the same readable calls.

I want this screen to use the named, readable calls for each of these operations. Behaviour must not change: the same thumbnail highlighting, the same empty and content states, the same loading dismissal before printing.

Today the preview activity loads `photoCutPath` into `smallOriginalImage` and `printPhotoView` with Glide, and calls `.h()` before `.into(imageView)`. When devices arrive, it finishes the refresh, notifies the adapter and calls `devStateLayout?.q()`. When the list is empty or the server returns nothing, it calls `devStateLayout?.s()`. When the user switches between the sketch and original tabs, it rebuilds the border of `smallSketchLayout` and `smallOriginalLayout` with the chain `t(RECTANGLE).r(color).s(dp_2 as Int).m(dp_10).g()`. Before uploading and opening the print dialog, it calls `dismissLoading()`.

The problem is that these names say nothing, and they are probably out of step with what the libraries and the base activity expose now. The other magic box files in the same effort switch from `dismissLoading()` to `hideLoading()`. They also switch to the newer helper imports. I take that as the current loading API on the base activity, and I still need to confirm that `BaseMagicBoxActivity` declares `hideLoading()`.

I read each opaque call from its position and arguments:
- The Glide call with no argument before `into` fits `dontAnimate()`, since the thumbnail should appear without a crossfade.
- `q()` runs right after a device is added, so it is `showContent()`.
- `s()` runs only when the list is empty or the server returns nothing, so it is `showEmpty()`.
- In the shape chain, the arguments identify each step: the `GradientDrawable.RECTANGLE` constant is the shape, the colour resource is the stroke colour, the int `dp_2` is the stroke width, and the float `dp_10` is the corner radius.
- The argument-free call at the end of the chain applies the drawable, so it is `intoBackground()`.

I keep the chain order, and applying the background stays last. The stroke colours still swap between `color_magic_box_theme` and `color_F7` exactly as they do now.

The four shape chains differ only in their colour. That invites a small helper taking a layout and a colour, and I consider it. I leave it out here. Keeping each call site a one-for-one rename makes review trivial, since every line can be checked for the same arguments in the same order. A helper can follow separately, without mixing a refactor into a rename.

Edge cases stay where they are. The empty state is still shown when `deviceList.isEmpty()` or when the server returns nothing. When the list is empty, the reprint button is still disabled at 0.5 alpha. When the server list is empty, it still calls `notifyDataSetChanged` before showing the empty state. The print path still returns early when `selectedDevice` is null, so in that case loading is not hidden there. When a device is selected, loading is hidden before the coroutine uploads and shows the dialog. The sketch tab's reprint enabling still needs both a device and a non-empty `sketchImagePath`. The original tab's still needs only a device.

Elsewhere, every caller of `dismissLoading()` in the magic box module should move to `hideLoading()`, including the memo, voice-to-image and shared create-raw helpers. I also want to search the module for leftover single-letter calls on `shapeDrawableBuilder` and the state layout.

A test should pin down the behaviour:
- Selecting the sketch tab gives the sketch layout a theme-coloured 2dp stroke with a 10dp radius, and the original layout gets `color_F7`. The original tab reverses this.
- An empty device result shows the empty state and disables reprint.
- Receiving a device shows the content state.
- With a device selected, the print action hides loading before the dialog appears.
- With no device, nothing happens.